Pointer and touch positions come out far off whenever they pass through the resolution handler's X/Y adaptation. At the default ratio they should be returned unchanged, and at other ratios they should be scaled by that ratio. Today input lands in the wrong place on screen.

`currentRatioX` and `currentRatioY` hold fixed-point values, but `adaptX` and `adaptY` treat them as plain integers. The shortcut test `currentRatioX == 1` compares against the raw integer 1 rather than `FP.FP_1`, so at the identity ratio it never fires. The scaling path then multiplies the pixel value by the fixed-point ratio, which already yields a fixed-point number. It wraps that product in `FP.intToFP` again before rounding and converting back. The result is off by a factor of the fixed-point scale, both at the default ratio and at any other.

I'll compare against `FP.FP_1` and round `parameter * currentRatio` directly, since an int times an FP value is already FP. Rounding stays as `FP.round`, which rounds halves up. A test in `UtilTest` should pin this down. At the default ratio, `adaptX(10, 20)` gives 10 and `adaptY(10, 20)` gives 20, which assumes the non-horizontal orientation. After setting the ratios by hand to 2 and 1.5, the same calls give 20 and 30. The handler is a singleton, so those manual ratios probably persist into later tests, and that needs a look.